The channel playlists tab breaks when Android re-creates it, for example after a rotation or after the process is restored. The fragment has no empty constructor and does not keep its channel anywhere the system can restore it from. The tab should come back showing the same channel's playlists instead of failing.

Right now ChannelPlaylistsFragment can only be built through the constructor that takes a ChannelInfo, and it keeps that channel in a plain field. When the system re-creates a fragment it calls the no-argument constructor, and this class does not have one. Even if it had one, channelInfo would be null when initViews runs. The sibling fragments for channel videos, the channel screen and the channel details have the same problem, so I want one fix that they all share. The shared helpers keepChannel and keptChannel go in BaseFragment, and they store the channel in the fragment arguments under "channelInfo".

In this class, the ChannelInfo constructor also stores the channel in the arguments, and I add an empty public constructor. At the top of initViews, if channelInfo is null, it is read back from the arguments. I use the arguments rather than onSaveInstanceState because the system keeps arguments across re-creation on its own. A null check is enough here, since this tab has no other state built from the channel. The re-created fragment only works if ChannelInfo can be serialized, and that still needs checking. A test should re-create the fragment with the empty constructor after keepChannel has run, and confirm that initViews gets the same channel back.